The market movers "high" fragment has fallen out of step with the code it depends on, and it needs to compile and behave like the low-movers, value-movers and BSE screens again. It still refers to a divider binding, a socket LiveData accessor, item field names and utility methods that no longer match the layout, socket manager, model classes and utility objects it calls. Compact mode (five movers) should still hide the sort header and its divider. Live ticks should still update last rate, percent change, volume and signed value change. Tapping a stock should still log analytics and open the company detail screen.

Right now this fragment hides `binding.topDivider` when `moversCount == 5`. It observes `webSocketViewModel.marketWatchData` behind a `hasObservers()` guard and writes ticks into `lastRateModel`, `percentChange` and `valueChange` on each matched company. On click it calls `FormatUtils.trackArMarketAttributes2` and `MarketDataUtils.buildCompanyDetail`, and it passes `model.ltp`. Those names no longer match their targets. The sibling fragments are being moved to the same shapes: `binding.divider`, `marketWatchLiveData()`, `lastRatemodel`, `percentchange` and `valuechange`. So the cause is drift between this file and the layout, the socket manager, the model and the utilities, and the fix is to point each reference at what actually exists.

I'm aligning with the siblings rather than adding aliases or wrapper properties. The other fragments already use these names, and keeping two names for the same thing would only let them drift apart again. In the layout the divider is `divider`, and the socket manager exposes its market-watch stream through `marketWatchLiveData()`. On `HighScripItem` the fields are lowercase-suffixed: `lastRatemodel`, `percentchange`, `valuechange` and `lTP`. The tracking helper belongs on `MarketDataUtils` and `buildCompanyDetail` on `FormatUtils`, so those two calls swap owners. The odd casing in `lastRatemodel` and `lTP` is unclear to me. I'll match it as it is and not rename it here.

Behaviour should not change. I'm keeping the `hasObservers()` guard as it is, even though the low fragment checks `hasActiveObservers()`. Changing that is a separate decision about double registration and doesn't belong in a rename. I'm also keeping the sign logic: a positive diff gets a leading "+", a negative one passes through, and zero becomes "0.00". A null `diffValue` still throws and is caught by the surrounding try. A non-numeric `scripCode` still becomes a null code through `toIntOrNull()`. I still need to check that `marketWatchLiveData()` returns the same LiveData instance on every call; otherwise the guard and the observer would be looking at different objects. I also need to confirm that `lTP` has the same type and nullability that `ltp` had, because `toString()` on null would print "null".

Other places that touch `HighScripItem`, such as the adapters and any sort comparators, probably still use the old property names and will need the same update. A test should cover these behaviours: compact mode hides both the sort header and the divider. A tick that matches a company sets its rate, percent change and volume, and applies "+", passthrough or "0.00" correctly. Clicking a `HighScripItem` calls the tracker once and builds the company detail from `lTP`.